When a field is marked with our composed `@MyTableField`, attributes meant to reach `TableField` are ignored. For example, `@MyTableField(exist = false)` still leaves the field in the scanned table info, and a custom column name has no effect. Table scanning and field metadata should honour those overridden attributes as if `@TableField` had been written directly.

`MyBatisTableScanner` looks up `TableField` with `AnnotationUtils.findAnnotation` in two places: the field filter that builds the field array, and the `BeanUtil.descForEach` pass that creates `TableFieldInfo`. `TableFieldInfo`'s constructor does the same lookup. `MyTableField` probably carries `TableField` as a meta-annotation and overrides its attributes with alias declarations. `findAnnotation` can return that meta-annotation, but with the attribute values declared on the meta-annotation itself, not the merged overrides. So `exist()` reads as the meta default and the `ghost` field is not excluded. Switching every `TableField` lookup to `AnnotatedElementUtils.findMergedAnnotation` resolves the aliases. Fields with a plain `@TableField` or no annotation behave as before.

All three lookups must change together; otherwise the filter and `TableFieldInfo` could disagree. While in `TableFieldInfo`, I also want an explicit `length = 0` on `MyTableField` to be kept, so VARCHAR maps to TEXT. That means dropping the non-zero check. A test on an entity like `User` should assert that:
- `ghost` and `shadow` are absent;
- `userName` maps to column `login` with length 64;
- `content` becomes TEXT;
- `nickName` still maps to `nick`.